Two problems on the level test screens. First, when a level test ends, the score shown on the result screen carries the "正确: " prefix, but only the bare count of correct answers should appear there (for example "3"). Second, when a level's questions cannot be loaded, either because the reply cannot be read or because the download itself fails, the user should see the "出问题了، 重新试下" toast, the question stays empty, and the loading dialog should go away. The same applies when a sentence download fails. A stuck loading dialog leaves the user with no way forward.

The level test flow already has a test for an unreadable reply. It sets a wrong key in `main._sec_qmqin`, opens levels 2 to 4, waits for the error toast and checks that `labelsoal` is empty. It never checks the loading dialog, and it never covers the case where the server is gone. That path probably runs through a different error branch in the download code, one that may never dismiss the progress dialog or raise the toast. I want both failure kinds handled the same way: show the toast, keep the question blank, and leave no dialog open. The sentence screen needs the same handling when its download fails after the user taps the words.

On the test side, I'll pull the per-level check into a helper, `failsToLoad(n)`. It resets the toast, opens the level, waits for the message, checks that `labelsoal` is still empty, asserts `Host.dialog()` is null, and backs out. I run it for levels 2 to 4 with the wrong key, then stop the server and run it again for the same levels. Reusing the same assertions keeps the two failure kinds held to one standard, and I don't need a second near-identical test. The sentence test follows the same pattern, with a longer wait for the toast. Whichever code paths handle a failed request will need the dialog dismissed, and I still have to check each of them.

The result-screen score is a separate, small fix. Where the test's `finish` helper checks the score text, it should now expect only the number: "3" after a perfect run, "2" after one mistake. The summary string "题目: 3\n错误: …\n正确: …" stays as it is. Whatever code sets the score label will need to stop adding the "正确: " prefix.